Many view lookups across the app still cast the result of findViewById to the field's type, for example FrameLayout, TextView and ImageButton in the add-device screen. With the current SDK the method is generic, so these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with no change in behavior.

In AddShowActivity, onCreate assigns mExpressContainer, tv_adshow and ib_audio through explicit casts, and then assigns ib_audio a second time later in the same method. initAdView casts mExpressContainer again. Since findViewById is declared as generic over View, the compiler infers the target type from the field it is assigned to. The explicit casts do nothing, and the IDE flags them as redundant. Dropping them is a purely mechanical cleanup. At runtime a wrong view type would still fail, because the cast is still inserted implicitly.

I am keeping the scope strictly to the casts. The duplicate lookup of ib_audio and the double initialization of mExpressContainer look odd, but removing them is a separate decision that could change ordering, so I am leaving them alone. The same pattern exists in FragmentCameraList, FragmentCameraList2, SplashActivity and probably other screens, and I will clean them all in one sweep. No new test is needed beyond a successful compile and a quick check that these screens still open and respond to taps.